Several test suites in the zikao and question-library modules each have their own helper for waiting on asynchronous screen state under Robolectric, plus local text-matching helpers. The zikao tests, including the download screens test, wait through a helper on ZikaoTestSupport. The question-library tests use their own waitUntil, hasText and layout. Each copy can behave differently, and fixing or tuning one leaves the others unchanged. The tests should instead wait through one shared, project-wide waiting utility. That keeps async behaviour consistent across modules and makes flakiness fixable in one place.

Right now the download screens test waits on background work by calling waitUntil, imported statically from ZikaoTestSupport, with lambdas that poll view text and state. One test waits for the "1.2 会计的职能" row to appear while screen.downloadState equals 1. Another waits until the file at the video path reaches 8192 bytes and the screen shows "已下载". The free-video test waits for 4096 bytes and a DONE status. The question-library tests carry a separate waitUntil in QuestionsTestSupport. These near-duplicate loops are the problem, not any single test.

A shared waitFor on com.obdera.accmobile.TestLooper becomes the single waiting primitive. In this file I only need to swap the static import and rename the call sites. The lambda conditions stay exactly as they are, so the tests assert the same things. I keep db and hasText from ZikaoTestSupport here, because only waiting is being unified for the zikao tests. The question-library files go further: their hasText becomes shows and their layout moves to ScreenTestSupport. I could also make ZikaoTestSupport.waitUntil delegate to the shared one, which would avoid touching call sites. But then the duplicate entry point would remain and could drift again, so I prefer direct imports.

waitFor has to accept the same kind of lambda, including method references such as screen::isFinishing in the FAQ tests. It should also drive the main looper the way the old helper did, probably advancing it while polling and failing after a timeout. Whether ZikaoTestSupport.waitUntil can be deleted once nothing imports it needs no check across the other changed files, which all import waitFor instead. The existing tests, unchanged in what they assert, are the check: they must still pass, and a condition that never becomes true must still fail rather than hang.